When a device dashboard is rotated or restored, the connection log screen comes back empty and stays disconnected from the dashboard's log. New lines no longer show. The log should keep showing the dashboard's lines, old and new, after the fragment is recreated.

Today ConnectionLogFragment starts with its own fresh empty logList. newInstance hands it the dashboard's mLogList, so the first opening works. When the fragment manager recreates the fragment after rotation or a process restore, it uses the no-argument path. The fragment then keeps the empty list and never sees the dashboard's list again. Passing the list through arguments would make it a copy, not the live list the dashboard keeps appending to. So I'll let the host hand it over instead. I'll give the fragment a small host interface, start logList as null, and in onCreateView fetch it from requireActivity() when it is still null.

Both REDashboardActivity and BrivotecDashboardActivity host this fragment, so each implements the interface and returns its mLogList. The cast will fail if some other activity hosts the fragment, so any other hosts still need a look. A test should recreate the activity with the log open and check that lines added afterwards appear.